The Tatooine world-generation code repeats the world name "orbis_galactic_tatooine" as a literal in several places and in more than one class. Its placement tuning also relies on bare numbers: the clearance above decorations, Mos Eisley's vertical sink, the headroom cleared above it, and two hashing constants. This makes the code hard to read and easy to get out of sync when the world is renamed or a value is tuned. Give each of these one clear, named home, and share the world name across the Tatooine worldgen code. Generated terrain and prefab placement must stay exactly as it is for every seed.

Today the paster gates `tryPasteAllPrefabs`, `tryPasteMosEisley` and `tryPasteScatterPrefab` by comparing the chunk's world name against the literal "orbis_galactic_tatooine". The chunk pre-load listener does the same comparison against its own copy of that literal. Inside the placement logic, several numbers carry meaning that only comments or context reveal. Decoration clearing runs up to `existingTop + 2`. Mos Eisley's base is lowered with `baseY - 3` so it sinks into the dunes. The cleared volume reaches `index.maxRelY + 8` above the base, capped at 319. The spacing priority XORs the seed state with `0x5A11D1A5E1A5E5ECL`. Spawn rolls add `0x9E3779B97F4A7C15L` before mixing, and they do this in both the Mos Eisley neighborhood check and the scatter-prefab neighborhood check.

The underlying issue is duplication. The world name lives in at least two classes, so a rename could update one and miss the other, and Tatooine would then silently lose its prefabs. The Mos Eisley spacing salt appears twice, once for `myPriority` and once inside `isBestSpawningRegionInNeighborhood`. Those two must match exactly or the local-winner test breaks, and nothing ties them together. The golden-gamma constant is likewise repeated across the two neighborhood loops.

I will put the world name in a small shared Tatooine holder so that the listener and the paster read the same value. A private constant per class would just keep two copies. For the tuning and hashing numbers, I will use private static finals in this class, because they are local to it. I am not moving them into configuration. That would widen the scope, and it risks changing generation when a config value is missing or different. The surrounding work fits this approach: the listener's blend margin comes from `TatooineShipTerrain`, and the Ilum paster drops its private copy of the base height in favour of the provider's.

The main edge case is that worldgen must remain bit-for-bit deterministic. The salt and the gamma must be declared as `long` with the same literal values. The sinking step becomes `baseY + MOS_EISLEY_Y_OFFSET`, so that constant has to be negative three, not three. If the sign is wrong, towns float six blocks higher than before and the "place slightly lower" comment becomes a lie. The decoration margin stays 2 and the top clearance margin stays 8. All the clamps to 1 and 319 stay as they are. I am leaving the per-prefab `spacingSalt` and `regionSalt` fields alone, since they already have names.

What else must change: I need to declare these constants in this class and create the shared holder for the world name. The listener needs an import of that holder. I should also search the project for any other copy of the literal world name, because other Tatooine classes probably check it too.

A test should pin down that, for a fixed set of seeds and chunk coordinates, the computed Mos Eisley origin gives the same base Y and the same top of the cleared volume as before. It should also check that the neighborhood winner decision and the scatter spawn rolls give the same results. A simple assertion that the shared name still equals "orbis_galactic_tatooine" guards against accidental renames. A regenerated test chunk on Tatooine should match the previous block output.